Code emitted outside of any function, for example a calculate expression at top level, has no valid stream or current function to go into, so generation fails or goes to the wrong place. Such code should land in the init function. Switching to init and back should also keep the function state consistent.

Right now the constructor builds initFunction but leaves stream and currentFunction unset. Any top-level emission, such as a calculate expression, has nowhere sensible to write until something calls setInit. Even then, setInit only switches the stream and never touches currentFunction. So whatever reads currentFunction still sees a stale function or null. setCurrent then copies tempFunction back into currentFunction, and after a setInit that value may be stale or null, as the current doc comment admits. The simplest fix is to make init the default target: in the constructor, point stream at initFunction's stream and set currentFunction to initFunction.

setInit should save and switch the function the same way it does the stream. Then setCurrent restores correctly after either setConstructor or setInit. Only one level of saving still exists, so nested switches still lose the outer state, and the comment should keep saying so. I still need to check the other callers that rely on currentFunction being null before the first function starts. A test should generate a top-level calculate and confirm its bytecode lands in <init>. It should also run setInit then setCurrent and confirm the original function is back.